On the processing-detail query screen, when the server returns nothing (null) for the list of process types, a search typed by product number does not reliably reach the server with that product number. Users should still be able to look up processing items by 货号 when no process types come back, and the criteria sent should carry the number they entered.

The processing-detail flow opens from WallClothProductActivity through clickProcessingDetail and leads to a query screen that loads touch/rest/getProcessTypes before the user searches. If that call returns null rather than a list, the screen probably trips over the missing types. It may crash while building its selector, or it may leave the criteria half-built so that the query either is not sent or goes out without productNumber. I still need to look at how the screen stores the types and builds its criteria. The guard belongs where the response is consumed: treat a null body as an empty list, and build the criteria from the typed fields either way. Defaulting only at the selector would still leave other readers of that field exposed.

The test should log in and stub getProcessTypes with JsonNull and queryProcessingItems with an empty array. It then opens the list, types "WC-100" into 货号, taps 查询, and settles. It should check that the request sent to touch/rest/queryProcessingItems has criteria.productNumber equal to "WC-100". Asserting on the outgoing request pins down the behaviour that matters, not just that nothing crashed.